The baby names screens have no test proving that a screen view sent from the React side reaches the app's Google Analytics tracker. When a user opens a baby name detail page and the JavaScript layer reports a screen name, that name should appear as the screen hit on the app tracker. Without a check, analytics for these pages could silently go missing and the regression would not be caught.

The existing tests in this class drive the baby names flows through helpers like next(...) and react(), and check things such as the followed-user list via promises. Nothing yet exercises analytics. The path I care about starts when the React layer calls sendAnalytics on AnalyticsReactModule with a JSON payload carrying ga_screen_name. It should end with a hit on the tracker that AppController2.getInstance() returns for TrackerType.APP_TRACKER. I want a test that opens the detail screen the way a user would: IntentUtils.startBabyNamesDetail on a Robolectric activity with "Layla", waiting for the "PAGE_TYPE: babynamesdetails" signal. The test then makes the module call directly and reads the tracker's sent hits.

I check only the last hit's "&cd" field, the screen-name parameter, and expect "Baby Name Detail". I don't check the count, because opening the screen may send its own hits first. The two numeric arguments are just passed as 1 and 1. The new test needs imports for AnalyticsReactModule, List and Map. It probably also relies on getSentHits being available on the tracker in this test setup, so that still needs a look.